Some of the component's switch-dispatched bindings, the offline entity store behind case 11 and the element factory behind case 26, cannot be reached through the named static accessors the way other bindings such as the subtitle listener can. That leaves those dependency paths awkward to wire or inspect from outside. Named access to them is wanted.

The component keeps its bindings in numbered fields and exposes some of them through small static accessors, for example subtitleListenerProvider, which casts binding94 to a Provider. From the comment I am about to add: case 11 reads the offline entity store held in binding12, then builds its renderers from the remote-loaded screen, which reads binding 13, the id after 12. Case 26 builds its element factory from the screen provider map, which reads binding 27. Nothing today exposes these by name, so callers have to go through the raw fields or the creation helpers.

I will follow the existing pattern rather than touching the switch. That means one accessor returning binding12 as a Provider, and two thin wrappers that delegate to createRemoteLoadedScreen and getScreenProviderMap. The wrappers add no state and reuse the creation paths the cases already use. I still need to check that binding12 is set before anyone calls its accessor. A test should confirm that each accessor returns the same binding or result that the matching case uses.